Installing Debian from the installer screen does not work reliably. The first debootstrap stage fails because the bundled sid suite script depends on a companion script that the app never installs. The extraction step also does not reliably use busybox's ar on devices that have no dpkg-deb. After the chroot is set up, installing sqlite3 inside it fails or does the wrong thing. The command is handed to the chroot wrapper as loose words and is not run as one shell line. A Debian install should complete end to end, including the sqlite3 step.

Today the initialisation copies the sid script from raw resources into the scripts directory, and etch, lenny and squeeze are copies of the same sid resource. The bundled sid script probably sources a shared Debian script that every Debian suite script uses. That file is never copied, so debootstrap stops before it fetches anything. I will ship that script as its own raw resource. I will copy it next to sid with copyBinary, since all the Debian suite names point at sid and sid is what needs it.

For the first stage, both the busybox sh branch and the /system/bin/sh branch already export EXTRACTOR_OVERRIDE as "$busybox ar". Debootstrap still picks an extractor on its own and may try dpkg-deb, which Android does not have. I will pass debootstrap's own extractor option set to ar in both command strings. Then the choice is explicit and the same on both paths, and the override variable still names the busybox ar. The two branches have to change together, or one kind of device keeps failing.

The sqlite3 install after Createlinuxchroot builds the line as the chroot script, the distro path, then aptgetinstallcmdcommon followed by the install arguments. aptgetinstallcmdcommon probably holds more than a bare apt-get call, such as environment settings or chained commands. Passed to the chroot as separate words, only the first word is taken as the program, and the rest is mangled or runs outside the chroot. I will wrap the whole apt-get line in /bin/sh -c with double quotes inside the chroot. The redirections to Console.out and Console.err stay outside the quotes so the logs still land in the app's log directory. I prefer this to rewriting aptgetinstallcmdcommon, which other call sites probably share and would then need their own checks. One edge case is that the quoted line must not itself contain unescaped double quotes. I still need to check what aptgetinstallcmdcommon expands to.

Tests should drive this the way a user does. An install against an unreachable server should report failure and leave no mounts, loop devices or processes behind. The linuxchroot script and the sources.list written into the Linux tree should follow the distribution and server settings. Those tests also need InitializeAPP to run again each time, so that the copied scripts, including the new common one, are present.